When a voice recording finishes playing in the unfinished-tasks list, the player is stopped but never released, so native media resources leak with every playback. If the player has already been replaced by the time playback ends, the stale callback acts on the wrong player. When playback fails to start, the play indicator stays stuck on and the user gets no feedback. Players need to be cleaned up reliably, and a failed start should show a message.

Right now `PlayAudio.doInBackground` returns null, and `onPostExecute` calls `stop()` on the `mMediaPlayer` field instead of on the player that just finished. It never calls `release()`. So every playback leaves a MediaPlayer unreleased. If the user starts another clip before the task ends, the field already points at the new player, and the old task's `onPostExecute` stops the wrong one. In the start method, the four catch blocks only print the stack trace. The half-built player stays in `mMediaPlayer`, and the adapter's `isplay` flag stays true, so the row keeps looking like it is playing.

My fix is to have `doInBackground` return `params[0]`, so `onPostExecute` gets the exact player it was started with and can stop and release that one. I only clear the field and reset `fragmentMyTaskWeiWanCAdapter.isplay` when `mMediaPlayer == result`. That keeps a finished old task from wiping out a newer player's state. Releasing from the field without that check would repeat the current bug. On the failure path, a small helper releases the player, nulls the field, resets `isplay`, refreshes the adapter and shows a toast, so all four catch blocks behave the same.

Edge cases: the method still returns `mMediaPlayer`, which becomes null after a failure, so callers probably need a null check and should be reviewed. The existing `boo_stop` and progress-bar handling stays as it is. Tests should cover three things: a finished player is released; an overlapping playback isn't disturbed by the earlier task; and a failing `setDataSource` resets the adapter flag and shows the message.